The record interface's two year-based loaders, for grant records and auth records, take a year and a "type" string. Callers actually need to say which endpoint or route to query. The signatures should take a route and the year, so that the interface matches how these records are fetched.

Today IRecordBiz declares loadGrantRecordByYear and loadAuthRecordByYear as taking a year, then a type, then an observer of a bare ArrayList. The "type" argument is probably really picking which backend route to call, and its name and position don't say that. I'm changing both methods to take a route first and the year second, in the same shape for each so they stay consistent. I'm leaving loadPayStatus alone, since it still takes a type plus a params map and works differently.

Both parameters are Strings, so swapping them compiles silently. Every implementation and every caller has to be revisited by hand, or arguments will land in the wrong slot without any error. Any implementation still needs a look to make sure it builds the request from the route and sends the year as the query value. A test should check that a call with a given route and year reaches that route with that year.